The news detail screen, like several other activities, is written against classes and methods with short, unclear names: a base class `d_2`, a binding helper `f_2.g`, and a logging call `g.m.a.a.a`. Nobody can tell what these do without digging, and that makes the screen hard to read and maintain. It should use the standard, readable AndroidX and project APIs while behaving exactly as before.

Right now `NewDetailsActivity` extends `d_2`, inflates its layout through `f_2.g(activity, R.layout.activity_news_details)`, and logs the article content with `g.m.a.a.a("data:" + article.context)`. The sibling activities use the same names, and their other calls make the mapping clear. `getSupportActionBar()` is available on `d_2`, so `d_2` is `AppCompatActivity`. `f_2.g` returns a typed binding from an activity and a layout id, which makes it `DataBindingUtil.setContentView`. `c_2.a` builds a dialog with title and buttons, so it is `AlertDialog.Builder`. In this file I switch the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil` and change the superclass and the binding call to match.

The logging call is less obvious. I point it at the project's `app.log.common.Logger.log`. That should keep the single-string "data:" message, but I still need to confirm that `Logger.log` takes one String and writes to the same place. The same renaming has to happen in ExpertApplyActivity, VideoPLayActivity, GameWebViewActivity, NickSignActivity, WebViewActivity, VipActivity and probably more. That includes the action bar calls `w` and `t`, which become `setTitle` and `setDisplayHomeAsUpEnabled`. A useful test is that the news detail screen still inflates its binding, the back button still works, and the article HTML still loads.